Album covers for video-only albums probably don't render their generated thumbnails today, and the user sees placeholders or blanks instead of a frame from the video. Album tiles should show a real thumbnail taken from the album's first item, so albums can be recognized at a glance.

In the album adapter's bind logic, when there is no thumbnail task yet for a position, I load R.drawable.image_placeholder into coverImage with Glide. Then I start a ThumbnailTask, tag the ImageView with the task and its position, and record the task in thumbTasks. Right now the task gets items.get(0).uri. The cover should come from a file path instead, probably because the thumbnail routine inside ThumbnailTask works on filesystem paths rather than content URIs. So I pass items.get(0).path.

This means ThumbnailTask's constructor has to take a path. I still need to check that it decodes from the path and that the item model fills in path for every item. Items with no usable path, such as some remote or content-only media, probably need a fallback so the placeholder stays up and nothing crashes. A test should pin down that a video album tile ends up with a decoded cover bitmap and not the placeholder.